The withdrawal screen loads the bank card background and bank icon through an unclear wrapper class, d.b.a.c_2, with single-letter method chains. Nobody can tell what these calls do or safely change them. The image loads should read as plain calls to the image-loading library, and the screen should behave exactly as before.

In TixianActivity the card images are loaded in two places through d.b.a.c_2 using the chain c(context).a(url).a(view). The first is the bank list response, which fills in the first card of bankCardsList. The second is the handler that reads the picked card from the returned Intent data. The chain probably means "with context, load url, into view", but the names do not show that. Other screens use the same wrapper, sometimes through its a(...) entry point instead of c(...), so I am moving them as well. Those include the card list adapter, the recharge and payment pickers, and the rounded-corner room image.

I will switch the import to com.bumptech.glide.Glide and write with(getApplicationContext()).load(...).into(...). I keep the application context as it is, so the lifecycle behaviour stays the same. I am not adding a helper, because a helper would only bring back an unclear indirection. I still need to confirm that Glide is on the build path, and I need to search for any remaining d.b.a references. A test should check that both the initial list load and a returned selection put card.background into bg_img and card.icon into icon_img, with the bank name, card type and account number unchanged.